On the merchant support application form, people typing a unit price such as ".5" briefly leave just "." in the field. The form should take that in its stride: the time-bean preview should read "暂无时间豆" instead of showing a number or failing, and if the form is sent with only "." as the price, it should be refused with the "请填写单次说明" toast and no new goods created. This path needs a test. Each test should also start with a fresh merchant page, as a new app launch would, so that state left over from earlier tests cannot affect the result.

The J52 tests already go from the mall main page through the merchant category page, the support rules page and into MerchantApplySubmit, then fill the form and check the server and the drawn screen. No test covers a unit price that begins with its decimal point. A lone "." is not a number, so any code that parses support_single as the user types, to fill dou_count, or again on submit, could throw or compute nonsense. I want a test that types the partial value and checks what the user sees at each step.

The new j52_priceBegunWithItsPoint follows the same route as the neighbouring J52 tests. It fills the name and count, sets support_single to ".", and asserts that dou_count shows "暂无时间豆". It then fills the dealer, contact name and phone so that the price is the only thing wrong, taps submit_apply_apply, and asserts through ShadowToast that the latest toast is "请填写单次说明". After settling it draws the screen as "j52-price-point" and asserts that server.goods still has 2 entries, meaning nothing was sent. Checking the goods count matters more than checking the toast alone, because a toast followed by a request would still be a bug. I probably also need to confirm that 2 is the seeded count at the start of this class.

For setup, MallMainMerchantSupportFragment seems to keep a static field named "instance". A static survives from one test to the next in the same run, so a later test could reuse a fragment tied to an earlier, destroyed activity. Rather than change the fragment just for tests, I clear that field with ReflectionHelpers.setStaticField in setUp. That matches a cold app start, which is the case users actually see, and it keeps test order from mattering. It depends on the field keeping that name, so a rename would break setUp.

If the production code does not yet handle "." in both the live preview and the submit check, this test will fail on those assertions. That would point to the part that still needs fixing.